Each screen that uses the shared record cell passes its arguments under different names (date/title1/value1, title/bottomTitle, recordDate/recordUseTitle, and so on). The cell's parameters need one consistent naming, and every caller, including the HG point record list, has to be updated so the project builds and the names mean the same thing everywhere.

In this HG point record content, each item is cast to HgPointRecordItem and turned into a BindingRecordCell. The call uses the named arguments date, title1, value1, title2 and value2. The deposit screen, the HG binding screen and the ESG record content each call the same cell with their own names. Once the cell uses one signature, these old names will no longer compile. I am settling on time, firstTitle, firstAmount, secondTitle and secondAmount, and each call site has to switch to them. Only the names change. The values stay the same: exchangeAt, the carbon-point title, points, the ratio string built from rate.points and rate.exchangePoints, and exchangePoints.

I am keeping named arguments rather than positional ones, because two title/amount pairs of strings are easy to swap by accident. The unchecked cast stays as it is. The model's exchangeAt and exchangePoints now map from snake_case JSON keys, so a decode test against a sample payload should confirm those fields fill correctly. I still need to check every other BindingRecordCell caller.